The background tasks that load and submit trainee evaluations call helpers through unreadable one-letter names such as `pushHelper.b` and `dataHelper.a`. From the call site alone, nobody can tell a connectivity check from a GET request. These calls should read as what they do, so the task logic can be followed and maintained.

LoadEvaluateTask.run makes two calls. It first calls `a.pushHelper.b(a.context)` and sends message 4 when that returns false. It then calls `a.dataHelper.a(...)` with a `comapi/get_evaluate_info/...` path and the session id. The first call is the network-availability gate. The second is a plain GET.

The overloaded `a` is the real trouble. Sibling tasks call the same name with a form map (a POST) or a `File` (an upload), so the call site hides which request goes out. I'll give the gate the name `networkHelper.isNetworkConnected` and split the request into `get`, `post` and `upload`. SubmitEvaluateTask then uses `post` and the image tasks use `upload`. Other tasks that call `org.android.agoo.c.b.f.b` directly switch to a shared `DeviceInfo.isNetworkConnected`.

The activity fields and the helper classes themselves need renaming, and any remaining callers still need a look. Behaviour must not move: the same URL, message 4 when offline, and message 1 on a null reply. A test should pin down those handler messages for the offline, null-reply and success cases.